The Gantt bar renderer still refers to the old `Duration` time-span type and the old `TaskBarTextConverter` callback type. Related code in the project, including the project date constants, the field value parser and the rate reader, now uses `ValueAccumulator` for time spans and `TaskToColumnTextConverter` for task text callbacks. This leaves the renderer out of step with the rest of the codebase. The renderer should use the same types so it lines up with its callers. Bar sizing, mid-point placement and bar text output should stay as they are.

The renderer has two places that depend on the old time-span type. One is the bar-size calculation: it rounds the day span between the chart start and the task end up with `MathHelper.ceiling` and turns it back into a span with `Duration.fromDays`. The other is the half-duration point: it takes half of the FINISH − START tick count and builds `Duration.fromTicks(...)`, then copies the result. The bar-text paths, `getBarText` and `drawBarText`, take a `TaskBarTextConverter`. The surrounding code has moved to `ValueAccumulator` and `TaskToColumnTextConverter`, so these signatures and calls need to move with it, or the callers will no longer fit.

I plan to switch the import and the two factory calls to `ValueAccumulator.fromDays` and `ValueAccumulator.fromTicks`, and to retype the converter parameters. The logic stays as it is, including the `converter != null` check and the early return when `fieldId == 0 && converter == null`. I am choosing a straight type swap over adding conversion helpers, because the values just pass on to `DateTimeValue.add`, and that call probably already accepts the new type. I still need to confirm that `ValueAccumulator` offers `fromDays`, `fromTicks` and `copy()` with the same units. I also need to confirm that `DateTimeValue.add` takes it.

Every caller that passes a converter into `drawBarText` has to pass the new converter type. A related renderer version with the same method names is changing alongside this one, so both should agree. A test should check that a task ending partway through a day still gets a bar rounded up to whole days. It should also check that the mid-point date for an odd tick count matches what the renderer produced before. Finally, it should confirm that converter-supplied bar text still appears, and that nothing is drawn when the field is 0 and there is no converter.